The north-facing horizontal block's bounding box is wrong: it does not span the full block width, unlike the east, west and south boxes. Every facing should cover the whole block across its face, and the test should catch any facing that doesn't.

In BlockHorizontalBase, HORIZONTAL_NORTH_AABB has its X arguments reversed: 1.0 as the first X value and 1.0 * PIXEL_LENGTH as the second. The one-pixel depth along Z is correct. Across X, though, the box probably gets normalised to run from one pixel to 1.0, leaving a one-pixel gap at the west edge. That is a typo. The other three boxes follow the same pattern, with 0.0 and 1.0 on the axis parallel to the face, so I fix north to use 0.0 and 1.0 on X as well.

The existing BlocksTest loop checks only the axis the block faces: that max - min equals PIXEL_LENGTH, and that min sits at 0.0 or 1.0 - PIXEL_LENGTH depending on the sign of the front offsets. That is why the typo slipped through. I add a check on the other horizontal axis. For east and west, where getFrontOffsetX is non-zero, Z must run from 0.0 to 1.0; for north and south, X must. An array comparison with the same 1.0E-9 tolerance does this in one line, and it fails on the old north box.